After a speaker finishes a firmware upgrade and comes back from its restart, the app still treats it as running the old version unless it is found again by a fresh search and selected again. Its About page keeps showing the previous firmware, and a second upgrade check can offer the same release again. The speaker that was upgraded should reflect its new firmware as soon as the upgrade completes, with no rediscovery or reselection needed. The firmware upgrade test should also reach the speaker the way a user does, through its settings menu, and check what the About page shows.

Today the firmware upgrade test sets up the world by hand. It launches the app with an AppLauncher, forces a upnp search, waits until DeviceManager knows "set-ota-1", and assigns WAApplication.appInstance.currentDevice directly. After the upload of 3000 bytes it runs searches until the speaker drops out and reappears, then reassigns currentDevice to the freshly found item before the second check. That hides the real gap: the test only passes because it rediscovers and reselects the speaker, which no user does after an upgrade.

The cause is probably in OTAUpgrader's wait for the speaker to come back. It sends "getStatusEx" in a loop until the speaker answers and then moves on, but it throws the answer away. The DeviceItem it upgraded keeps its old devStatus, so anything reading the firmware from that item, like the About page or the next upgrade check, still sees the old version. The fix I want is to parse that answer with DeviceStatusFetcher and store it on device.devStatus, so the item refreshes the moment the speaker replies. The class comment should then say that it waits for the speaker's status and then its item's. Whether the item's own fields also need refreshing there still needs a look.

I could keep triggering a search in the test and rely on the app rebuilding the item, but that tests discovery, not the upgrade, and it is the exact workaround users lack. So the test should get to the speaker through SettingsMenu.pick("Kitchen") and its launcher, open the upgrade page from there, and after the progress wheel reaches 100 and the speaker reports "4.7.0", reopen the menu and tap "devicelist_Speaker_Info". After laying out the About page, its list under R.id.vlist should include "devicelist_Firmware_Version: 4.7.0". Then a second visit to FragDeviceUpgrade should end in the "devicelist_Upgrade_failed" dialog, and the speaker should still have received only one upload. The found() helper and the imports for WAApplication, DeviceItem and DeviceManager are then no longer needed.

An edge case is the timing of the restart. The earlier test waited for the speaker to vanish and reappear, but with no searches that state is only visible through the upgrader's retry loop, so the test should not wait for it. The progress wheel at 100 is the signal that the upgrader saw the speaker answer. Other tests that relied on searches, such as the reboot page test, probably need the same treatment and should rely on the speaker announcing itself.

The test should establish that, with no search and no reselect, the upgraded speaker's About page shows the new version, that a second check offers nothing, and that only one image is uploaded.